The image download job never records a size after a successful load. The `when` branch matches only `DrawableResult`, so a successful result arriving as another type is silently ignored. Successful loads should be recognised by the loader's success type, so sizes are recorded again.

Right now `ImageDownloadJob` executes the request through the loader from `ImageLoaders.forContext` and switches on the result. Only the `DrawableResult` branch does work: it re-checks `sessionStore().isActive(snapshot)`, because the load suspends, and then records the size. Every other result falls through unrecorded. Coil reports a successful load as `SuccessResult`, so `DrawableResult` is probably a name that no longer matches what `execute` returns. That would explain why successes never reach the recording branch.

I'll import `coil.request.SuccessResult`, match on it, and update the comment to match. Checking the drawable type instead would keep the code coupled to a type that may not be produced. The post-suspend snapshot check stays inside the branch. Error results should still be dropped. Other places that match on `DrawableResult` still need a look. A test should assert that a successful execute records a size, that an inactive snapshot records nothing, and that an error result records nothing.